In the table-ordering mode, the order tab has nowhere to start the check-in's login. When no client is signed in, the check-in's fill-profile action should not go straight to the client data form. It should first run the check-in's phone login: phone entry, then the SMS code, checked against the iiko card backend. After that the user should land back on the order tab, signed in with their phone saved. Someone who is already signed in should still go directly to their data.

Right now CheckinMainViewModel.fillProfile always forwards the router to ProfileScreens.MY_DATA, whether or not anyone is signed in. The order tab, OrderFragment, is a plain Fragment that only wires the check-in code dialog. It has no fill-profile button, so the check-in's main screen doesn't exist in table mode. The fix is to make OrderFragment extend CheckinMainFragment and wire its fill_profile_button through ClickDispatcher kind 2. Probably that kind ends up calling fillProfile; I still need to confirm that.

The view model then gets a ValueStore<Client>. When the client is missing or has an empty phone, fillProfile navigates to CheckinAuthContainer.key; otherwise it keeps the MY_DATA route. I test the phone rather than just null because a stored client without a phone isn't usefully signed in. In AuthGraph, the factory for CheckinMainViewModel has to pass the order intake state's router as both the navigator and the router, plus a CheckinMainTracker and app.clientStore. That way the flow opens on top of the tab and, when it finishes, returns to the same tab.

A test in AuthTest should choose Sample Bar and Northtown, then tap the fill-profile text on the order tab. It should assert that CheckinAuthPhoneFragment appears, type the phone number, and assert CheckinAuthCodeFragment. Then it enters the backend's code and checks three things: the stored CLIENT_ACCESS_TOKEN is a client the backend knows, the stored client's phone is "79001234567", and the tab's screen is OrderFragment again.